The feed test carries its own private helper for pumping the Robolectric main looper until a condition holds or a timeout passes. Other tests need the same wait-until behaviour, and copying it around invites drift. The test should use one shared implementation instead, so that every test waits for asynchronous feed results in the same way.

Right now IndexFeedTest defines a private static idleUntil(Callable<Boolean>) method. It loops until the condition returns true. On each pass it checks a deadline 20000 ms past the start and throws TimeoutException once the clock is past it, then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 2 ms. The idling is what lets posted callbacks from the ApiServerRule-backed requests run while the test thread waits. This logic does not depend on the feed, so it belongs in a shared test helper. I'm using a static import of host.MainLooper.idleUntil instead of moving the helper into a base class, because a static import leaves the test's runner and rule setup untouched.

Once the local copy is deleted, the imports for shadowOf, Looper, Callable and TimeoutException serve no purpose, so they go too. The call sites keep the same name and should stay valid only if the shared idleUntil takes the same Callable and declares a compatible throws clause; I still need to check that, and also that its timeout and polling behaviour match closely enough to avoid new flakiness. The existing assertions in this test are enough to confirm the helper still drives the looper correctly.